The game's field names say the wrong things. A lord's captured cities sit in a field called "visited nodes". The month is stored as a screen coordinate, and a board point's index is stored as a Z offset. An item's effect is called its attack. Code and tests that use these names are hard to read and easy to get wrong. The fields should be named for what they actually hold. Game behaviour must not change.

The renaming is happening across the game classes. RichRole's visitedNodes is really the list of cities a lord owns. In the save snapshot, GameScreen2's originX and originY are printed as year and month, so they are the calendar date. A board point's offsetZ is its index around the loop. ComputerTurnTest still reads the old names: it seeds the player's city through visitedNodes, takes PanelRenderer.items[11].attack as the amount removed from the garrison, reads the month from originY, and measures the computer's walk from currentPoint.offsetZ. Once the fields are renamed, this test will not compile until it uses ownedCities, value, gameMonth and index.

I am only updating names here, not what the test checks. It should still show three things. First, the item cuts the garrison by exactly the item's value. Second, the month reaches 2 after the computer's turn. Third, the computer walked the dice value around a 24-point loop, counted the shorter way. SaveLoadTest needs the same kind of name update. The other uses across the project still need a look so that nothing points to a removed field.